MainActivity is hard to read and maintain. Two of its setup methods are called q2 and q3. One creates the diagnosis folders and the other caches the soft code from assets, but neither name says so. The ViewPager listener uses parameters named i, v and i2. The Bluetooth code compares against the raw numbers 31 and 0 and needs a comment to explain what they mean. I want readable names and standard Android constants in these places, with behaviour left exactly as it is. The goal is that the next person can follow the startup and Bluetooth paths without decoding them.

In onCreate, MainActivity calls q2() right after reading skip_login, and a comment says this creates the diagnosis folders before any service uses them. Later it calls q3() right after switchTab(0). Looking at the bodies settles what each one does. q2 builds a File under FolderUtil.getRootPath() plus "Diagnosis/Europe/" and creates it with mkdirs if it is missing. q3 reads "SOFTCODE" from PreUtil and, if that is empty, reads softcode.json from assets. So I will rename them createDiagnosisFolders and cacheSoftCode. The Javadoc above q3 already describes caching an asset into stored preferences, so cacheSoftCode matches the existing documentation.

Both methods are public final. A public rename can break other callers, so before renaming I need to search the project for any other references to q2 or q3. Any that turn up have to be updated as well. I expect the only callers to be the two in onCreate, but that still needs checking rather than assuming. I am keeping the modifiers unchanged, because tightening visibility is a separate decision from renaming.

The ViewPager.OnPageChangeListener overrides take (int i, float v, int i2), (int i) and (int i). I will rename these to the names the interface documents: position, positionOffset, positionOffsetPixels, position and state. The only body that uses its parameter is onPageSelected, which assigns currentIndex, so that assignment moves to the new name. Its comment says currentIndex changes only there, and that stays true. The meTabIndex check and showGuideDialog are unchanged.

The Bluetooth permission list and getBondedDevices2 both test Build.VERSION.SDK_INT >= 31. That value is Build.VERSION_CODES.S, the release that introduced BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and using the named constant makes the reason for the gate obvious. In getBondedDevices2 the result of checkSelfPermission is compared with != 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly and drop that part of the comment. This needs an import of android.content.pm.PackageManager. I will keep the rest of the comment about returning null and computeVciState reporting 1, because it still carries meaning. The other calls use string permission names such as "android.permission.BLUETOOTH_CONNECT". Swapping those for Manifest constants would be reasonable, but it goes further than this change needs and touches more lines, so I am leaving them.

None of this should change behaviour. VERSION_CODES.S and PERMISSION_GRANTED are compile-time constants equal to the literals they replace, and the renames do not touch any logic. The order in onCreate stays the same: folders are created before startAllPublicScanVehicleService, and the soft-code cache runs after switchTab(0). One edge case is reflection or other string-based lookup of q2 or q3. That is unlikely, but the project search should catch it too.

For verification, a test should show the folder created under the root path when it is absent. It should also show that cacheSoftCode falls back to the asset only when the stored SOFTCODE is empty, and does not overwrite a stored value. For Bluetooth, getBondedDevices2 should return null on API 31 or higher when BLUETOOTH_CONNECT is denied. It should fall through to the adapter when the permission is granted or the device runs below S. Finally, selecting a page should still update currentIndex.